The FAQ search in FaqActivity still uses `consumeEach` from kotlinx-coroutines-rx2 to handle debounced search text. That call is deprecated and may be gone in newer coroutines releases. Move to the supported API so the build keeps working, and keep search logging and filtering behaving exactly as today.

In FaqActivity, the search field's text-change stream goes through `debounce` for 400 milliseconds and `distinctUntilChanged`, then each value is consumed inside a coroutine with `consumeEach`. The block logs a Moengage "Search Info FAQ" event and a TD log event with the current page, and probably filters the FAQ list after that. The `consumeEach` extension on Rx sources in kotlinx-coroutines-rx2 is deprecated in favour of `collect`, which suspends in the same way and handles each emitted item in order. So the fix is to swap the import and the call site and leave the block body as it is. Converting the chain to a Flow would be a bigger rewrite than needed.

The other changed files probably bump the coroutines version, and other screens using `consumeEach` on Rx sources may need the same swap; that still needs a look. Behaviour should be the same: cancelling the launching scope still disposes the subscription. A check should confirm that typing still fires exactly one log per debounced, distinct query.